The download task's lists (pending items, completed items, listeners) and its constructor's message list are raw, untyped collections. Every place that walks them, in the download utilities and in the task's own error handling, has to cast each element by hand. This hides type mistakes until runtime. Make these collections properly typed so the compiler checks them.

Right now DownloadTask declares pendingItems, completedItems and listeners as raw ArrayList, and its constructor takes a raw ArrayList of messages. So DownloadUtils iterates with Object and casts to DownloadItem, both when fetching and unzipping and when summing bytesRead and length for progress. On completion it casts each listener to Action1<DownloadTask> before calling it. The constructor and handleError do the same casts. If a wrong type ever got into one of these lists, the failure would be a ClassCastException deep in the io work or in a listener loop, not a compile error. Typing the fields and the constructor parameter with generics removes every cast. Those casts already assume these element types, so behaviour should be unchanged.

I keep the defensive copy new ArrayList<>(task.listeners) when notifying, because a listener may remove itself. That copy now infers the element type. Callers that build a DownloadTask need a look. If they pass a raw or differently typed list, they now get a warning or an error. Anything adding to listeners, such as removeCallback, must really be an Action1<DownloadTask>. Building the project is the check here. Any existing progress and completion tests should still pass as before.